These Robolectric tests point the app at the replacement server from each test instance's constructor. That probably runs too late, after the test's Application and Koin have already started. The app should use the replacement server from its first startup, for every test class and every test method.

Each of these test classes calls ReplacementServer.pointAppAtServer() from an init block, so it runs once per test method when JUnit constructs the instance. Under RobolectricTestRunner the Application is probably already created by then, and Koin may already have read its settings and built its clients. The redirection then misses that first startup, and the outcome depends on what ran earlier in the sandbox. I want the redirection to happen once, before any test in the class starts the app. That means a static hook: a companion object with a @JvmStatic @BeforeClass function, which JUnit4 requires to be static.

I am not keeping the init block and adding more calls, because one fixed class-level hook is clearer and matches the newer test classes. The same change applies to GsonFormTest, DateTimeFormatterTest, PhoneNumberValidatorTest, KoinGraphTest and HttpInterceptorsTest, each gaining the BeforeClass import. Because the call now happens once per class, the setting it makes has to last across the @After stopKoin of each test. I still need to check that in ReplacementServer. A test such as VideoPlayerTest should pin this down: a media path has to resolve to ReplacementServer.url plus the path.